The element wrapper classes are out of step with the model layer they sit on. They still extend and cast to the old shared wrapper base. They also still call node and list accessors that the model types no longer expose under those names. These include the subscription lookup on the bound node and the add and get methods of the owned comment, rule and operation lists. As a result the wrappers no longer build against the current model API. Every wrapper should move to the current base and accessors together, with unchanged behaviour: add, remove, set, get and stereotype application should work exactly as before.

UmlElementWrapper5 wraps a ModelBinding2 and exposes typed accessors for several child groups: XML model elements, attributes, text, namespace attributes, value specifications, XSD annotations, owned comments, owned rules and owned operations. Every mutator unwraps its argument by casting it to ModelElementBase2 and calling getModel2(). It then hands the node to the binding through attachNode, detachNode or attachNodes, or to one of the owned lists. The stereotype paths call getModelViewArray() to decide routing. With a null or empty array they go straight to the StereotypeList, and otherwise they build an AddStereotypeAction. The owned-list getters read getElements().

The need comes from the model layer. The shared wrapper base these classes should derive from is now ModelElement48. The binding's subscription accessor is getSubscriptions(). The owned lists take addNode and return getNodes. The sibling wrappers (CompositeStateFacade3, StereotypedElementProxy, PinContainer) have the same problem, and on ModelElementContainer add becomes addElement. The casts matter most here. A value passed into addXmlModelAttribute or setOwnedRules is usually a wrapper built by another class. If those wrappers now derive from ModelElement48 and this file still casts to ModelElementBase2, the cast probably fails at runtime, unless one base happens to extend the other, which I'd still need to check. So the superclass and every unwrapping cast have to change together, and in every wrapper at once.

I could add a thin adapter that keeps ModelElementBase2 alive, or overload the old method names on the model types. Either would keep this file untouched, but it would leave two wrapper hierarchies side by side and keep the cross-cast hazard alive. A straight switch to the new names across all wrappers keeps one base and one set of accessors. The model is symmetric (attach and detach, addNode and removeNode), so the switch also reads consistently.

Behaviour should not move. A null values array is still treated as length zero in the set methods. Each element that is not a ModelElement48 throws on the cast, as before, and a null element throws too. getOwnedComments, getOwnedRules and getOwnedOperations still return null when the list yields null nodes, and otherwise they wrap in order. The stereotype routing keeps its null-or-empty test on the subscription array, now obtained from getSubscriptions(). The owned-list mutators still skip checkModifiable, as their doc comments say. removeRelatedElement still tolerates a null StereotypeList.

Beyond this file and the three siblings, other wrappers and any code that casts to ModelElementBase2 or calls getModelViewArray, the old owned-list add and getElements, or ModelElementContainer.add need the same update. That probably includes the stereotype actions in StereotypeService. The file header explains that per-group type-name strings must match across accessors. None of those strings are touched, but I'll make sure no edit shifts them.

A test should build a UmlElementWrapper5 around a real binding and check each group. After an add, the count and index getters return the added wrapper. A remove drops it, and set with null empties the group. The stereotype test should cover both branches: no subscriptions adds directly to the StereotypeList, and with a subscriber an AddStereotypeAction goes through the service. I'd also pass a wrapper built by CompositeStateFacade3 or PinContainer into this class to confirm the shared base makes cross-wrapper casts succeed. Finally, the owned lists should round-trip through addNode and getNodes, including the null return.